Rounded-corner and circle shapes come from several factories with inconsistent names. This lyric line item builds its 8-radius clip through CircleShape.rounded, which reads as if it produces a circle. Shape construction should be clear from call sites and consistent across the UI.

In this lyric line item, the full-width row modifier is clipped with CircleShape.rounded(8.0F). That yields an 8-radius rounded rectangle, but the holder's name suggests a circle. Elsewhere the same idea appears as CircleShape.roundedCorner, ShapeFactory.roundedCorner, CornerShapes.b, and the bare circle values CircleShape.a and CircleShape.shape. Readers cannot tell what a call produces without looking up each one. I am gathering all of these under CornerShapes: rounded(radius) for rounded rectangles and circle for full circles. Here that means calling CornerShapes.rounded(8.0F) with the same radius and the same clip around fillMaxWidth.

I am not adding a new alias next to the old names. That would leave two spellings for the same thing.

The other call sites move together, and the BackupRestoreUi local's type becomes ShapeValue. Afterwards I still need to check that no references to the old holders remain. A check on the result should pin down that CornerShapes.rounded(8.0F) gives the same 8-radius corners the lyric rows had before.